The image-picker adapter keeps a stored `type` field (1 for return logistics, 2 for reviews and refunds) that nothing in the adapter seems to use. Tiles look the same for every form kind. Remove this dead state so readers don't hunt for behaviour that isn't there, and keep existing callers compiling.

Right now SelectImgAdapter takes a context, a list of SelectImgBean and an int type. It copies the beans into its own ArrayList and, if the list is null, leaves it empty. The constructor also stores `type` in a private field, and the field's Javadoc says what the values mean for each form. I expect a search of the rest of the class to show no reads of that field. Binding and click handling probably never branch on it, so the field is noise that suggests per-form behaviour that doesn't exist.

I'll drop the field and the assignment but keep the `int type` parameter in the constructor. Removing the parameter would force edits at every call site, and those call sites still need a look. I'll also say in the constructor Javadoc that tiles look the same whatever the type is. If any other file in this change reads the field, it has to stop. A test should check that building the adapter with type 1 or 2 gives the same item count. It should also check that a null list still gives zero items.